Two problems to fix. When no interstitial ad has been loaded yet, the ad path still stops playback even though no ad can be shown, so audio cuts out for no reason. Separately, a screen refresh requested while the activity is stopped is silently dropped, so the UI is stale when the user returns. Playback should continue when no ad is ready, and missed refreshes should happen on resume.

In the ad method, when mInterstitial is null the code calls loadInterstitialAd() and then carries on to stopAudio() and the rest of the show-ad sequence. Nothing is ready to display, so the user just loses playback. The fix is to return right after starting the load. That way an ad is prepared for the next opportunity and playback keeps going. The existing comment says playback stops before the ad goes full screen, and that should only happen when an ad actually exists. I'm adding a short comment to explain the early return.

updateScreen() returns early when isInstanceAlive() is false, and that flag is only set true in onResume. So any service result arriving while stopped leaves the fragment out of date. I considered posting the refresh or dropping the alive check. A simpler option is a mUpdatePending flag: set it on the early return, clear it once the update actually runs, and check it in onResume after mInstanceAlive becomes true. Clearing the flag inside updateScreen keeps repeated resumes from refreshing twice. Tests should cover two things: a stopped-then-resumed activity refreshes exactly once, and a null interstitial leaves audio playing.